The project settings pull sync can loop forever: a missing response or an unexpected result sends the same request again without end. A 99053 full-reset reply empties the table but then repeats the same incremental request instead of fetching everything. Local rows can also be pruned after a failed sync. The sync should end cleanly in these cases.

Right now `continueSync` carries over from the previous pass. A null `syncReponse` hits `continue`, the while test sees the old value, and the same request goes out again. Any other result code does the same. Case 99053 calls `deleteAllRows` but leaves both the request and `continueSync` as they were, so the server probably keeps answering 99053 and the loop never ends. The clean-sync prune also runs whenever `control` is non-empty, even if the last pass failed.

I will clear `synced` and `continueSync` before each `postSync`, so a null response or an unknown code ends the loop. For 99053, I will set `updatedate` to 1 and `newSync` to true to ask for every record. I will continue only if the request was not already a full one, which stops a repeated 99053 from looping. I will gate `deleteExceptIDS` on `synced` as well. I still need to check that the result-1 branch sets `synced`. The other helpers need the same fix. Tests should cover three cases: a null response stops after one request, 99053 followed by 99053 stops after the full request, and no prune happens after a failed pass.